The tab-layout model class in the tablayout base package is still named TabItem2. The suffix is a leftover and says nothing about what the class is. Every screen that builds tabs (coupons, social profile, live streams, live score, authors, sports and market menus) has to import and cast to this odd name. The class should carry the plain name TabItem everywhere, with no change in tab behaviour.

Today every consumer of the tab model works with ArrayList<TabItem2>. MBaseTabLayout stores it as tabItems, setTabItems takes it as input, and the loops that update tab views read items back by index. In MyCouponsActivity the tabs field holds the same type, and in two places the result of FilterOptions.getStatusFilters(screenType, couponCount) is cast to it before it goes to updateTabItems. The numeric suffix is unclear and makes the code harder to read. I am renaming the type rather than adding a TabItem alias next to the old one, so only one name remains. That means the class itself, FilterOptions, MBaseTabLayout, MarketSubTypeMenu, SportsTabMenuView and every activity that imports it all change together. Otherwise the build breaks.

In this activity the change only touches names: the import, the field declaration and both unchecked casts. The @Suppress annotations stay as they are, and so does the flow through baseTabLayout.updateTabItems and setupViewPager. I still need to look for any other reference to the old name that a search may miss: Java and Kotlin callers, XML layouts, proguard rules and reflection. The last three of those would fail only at runtime. There is no logic to test. A clean compile, plus a quick check that the coupon status tabs still show their counts and switch pages, is enough.